The LazyColumn builder that fills the flight list, the setup screen and the device flights list is written against short, unclear type names. Examples are a "unit" singleton, a list-scope type, a null-check helper, a lambda wrapper, and state and callback types with names like c0_2 and c_2. Nobody can tell what it calls without chasing those names. I want it expressed in the standard Compose and Kotlin vocabulary, so it reads like ordinary LazyColumn code and matches the neighbouring UI classes that are moving the same way. What each list shows, including the null and empty cases, must stay exactly the same.

Today `invoke` takes the scope object and switches on `kind`. It casts the scope to an unclear type, `v.f_2`, and checks it with `P2.m_2.e`. It then calls two static helpers, `v.f_2.a` for single items and `v.f_2.b` for counted items, and wraps content in `U.a_2(key, block, true)`. The stored fields are cast to types whose meaning I have to infer from use. `O2.c_2` behaves as a one-argument callback, `M.c0_2` as a mutable state holder and `M.g0_2` as an int state. The return value is `B2.B_2.a`, which is plainly the unit result.

The intent is clear from how those names are used, so the fix is to say it directly. The scope becomes `LazyListScope`, and the check becomes `Intrinsics.checkNotNullParameter`. Single entries become `lazyListScope.item(null, null, ...)` and counted ones become `lazyListScope.items(count, null, null, ...)`. Content is wrapped in `ComposableLambdaImpl(key, true, block)`, and the return value is `Unit.INSTANCE`. I keep the same composable keys, -270114559, 578347686, -576055598 and -1659357762, so the generated groups line up as before. Key and contentType are null in every call, which matches the old helpers. I considered keeping the helpers and only renaming them, but the sibling classes are already moving to real Compose and Kotlin types. A private vocabulary in this one file would leave it as the odd one out.

The behaviour per branch has to survive unchanged. Kind 0 assumes a non-null list and emits `list.size()` rows of `FlightRowContent(list, tracker, onClick)`. Kind 1 always emits the menu icon, the alert icon and a `SetupStepContent2` item built from the two states with variant 1. Only when `SessionState.getFlights()` is non-empty does it add the home-icon header and then one `DeviceFlightItemContent` per flight. That count is read again after the emptiness check, so it reflects the list at that moment. The default branch treats a null list as zero items and passes the callback and the int state to the other `FlightRowContent` constructor.

Several things have to agree with this file. `FlightRowContent` needs constructors taking `(List, AircraftTracker, Function1)` and `(List, Function1, MutableIntState)`. `SetupStepContent2` and `DeviceFlightItemContent` must accept `MutableState`. The `IconComposables` fields must be usable as `Function3`. `SessionState` must expose `INSTANCE` instead of `Companion`. Each of these still needs a look, and whatever constructs `LazyListBuilder` must pass a Function1 callback and real state objects.

One detail needs care. `ComposableLambdaImpl` takes the tracked flag before the block, while the old wrapper took it last. I must not swap the arguments, and the flag stays true in all four places. The casts to `Function3` and `Function4` are needed because `item` and `items` are typed on those content shapes.

A test should pin down the item counts per kind. Kind 0 should give n rows. Kind 2 should give zero rows for a null list and n for a list of n. Kind 1 should give exactly three entries when there are no flights and 4 + n entries when there are n. It is also worth asserting that `invoke` returns `Unit.INSTANCE` and that each branch rejects a null scope through the parameter check.